The sign-render activity picks its fragment by comparing the channel id against a bare literal, 249. Readers cannot tell which payment channel that is. It should use the shared named pay-channel constants, as the other sign-render screens are moving to, so the routing stays readable and consistent.

In SignRenderActivity, the `when (vm.channelId)` branch matches the literal 249. Only that channel gets the fragment, with closeBtn hidden. Any other id leaves the container empty. The literal carries no meaning on its own, and the comment above it repeats the number. In ChannelSignRenderActivity, 245, 278 and 265 are being swapped for named constants in the same way. The sourceId check there becomes ChannelSignSourceID.PAGE_SIDEBAR. I want both screens to read the same way.

I'll import CashierPayChannel and match on CHANNEL_CUENTA_SIGN rather than declaring a private constant in this file, so the id lives in one shared place. This only works if that constant equals 249 and is a compile-time const usable as a `when` branch. I still need to check that in the consts file. A test should confirm that channel 249 still shows the fragment and hides the close button, and that other ids still render nothing.